Creating a smart OTP PIN through the settings screen parses the server's reply as a user profile, but that endpoint does not return a user. The app should read the reply as what it really is, so the settings flow can use the PIN data correctly.

Right now `createSmartOTPCode` in `ApplicationServices` posts to /api/users/create-smartOtp and declares `DataResponse<UserResponse>`. The settings repository interface and its implementation pass that same type straight through. The reply to PIN creation is probably not a user object, so Gson fills a `UserResponse` with mostly empty fields. Callers then have nothing meaningful to read. The fix is to type the call with a dedicated model, `SmartOtpPinResponse`. Reusing `UserResponse` and picking out a few fields would keep the mismatch.

The type has to change the same way in three places: the Retrofit interface, the `SettingAppRepository` signature and `SettingAppRepositoryImpl`. Otherwise none of it compiles. `SettingAppViewModel` already imports the new model. Its handling of the result and any other callers of `createSmartOtpCode` still need a look. `verifySmartOtpBss` keeps returning `UserResponse`. A test should parse a sample create-smartOtp body into `SmartOtpPinResponse` and check that its fields are filled.